The binding class for the now-playing song row, PlayingSongItemBinding, can only be built by hand from existing views. Adapters that show this row cannot ask it to inflate its layout and bind its child views. Other binding classes in the package, such as the switch-list one, are getting the same ability. The wanted outcome is that callers get a ready PlayingSongItemBinding from a LayoutInflater, an optional parent and an attach flag. If the layout is missing any expected child view, it should fail at once and say which id is missing.

Today PlayingSongItemBinding holds a LinearLayoutCompat root and ten child views and exposes getRoot(). Nothing builds it from a layout. Whoever uses it has to inflate item_now_playing_song themselves and look up each view. The sibling SwitchListBinding gets the same kind of static inflate, and the search fragment does its lookups with ViewBindings.findChildViewById, reporting a missing id by its resource name. I want this binding to follow that same pattern so adapters can just call inflate.

I inflate R.layout.item_now_playing_song with attachToParent false, then add the root to the parent myself only when the flag is set. That matches what the sibling does. Passing true to inflate would return the parent rather than the row, so the cast to LinearLayoutCompat would break. If a caller passes attachToParent true with a null parent, it will throw. I leave that as the caller's mistake.

I look up the ten ids in the order the constructor expects, from cbSelect to vuMeter, and cast each to the matching field type: AppCompatCheckBox, AppCompatImageView, RoundedImageView, LinearLayoutCompat, TextView, AppCompatTextView, VuMeterView. A missing view throws a NullPointerException whose message ends in getResourceName of the id. That needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. I still need to check that the constructor's parameter order really matches this list. A test should inflate the real layout and check that every field is non-null and getRoot is the inflated row. It should also check that the attach flag adds the row to a parent exactly once.